LensFragment still refers to the shared fragment helpers by their old names: the context wrapper, the analytics/event registration helper, the component-manager factory, the thread check, and the marker interfaces the fragment implements. Those helpers now go by different names, and sibling fragments such as CameraPermissionDeniedFragment are moving to them at the same time. Until LensFragment follows, it will not build against the shared code and will drift from the other generated fragments. It needs to use the current names with no change in behaviour: same view-creation order, same handlers, same cached context.

Today LensFragment implements PeerHolder, GeneratedComponentOwner, HasLifecycleCallbacks and LocaleSource. Its deprecated constructor calls ThreadUtils.checkMainThread(). onViewCreated sets the root view through Analytics.rootOf(getContextOrNull()).rootView, then registers a ResultEventHandler for PickerRequestEvent and another for ResultsEvent through Analytics.register, and only then calls onViewCreatedBase. createComponentManager delegates to ComponentManagers.create(this). The layout inflater and ensureInjected both wrap their base context in an ActivityContextWrapper, and ensureInjected caches that wrapper in the context field.

Nothing in this fragment's logic is wrong. The need comes from the shared helpers being renamed underneath it. The other fragments changing alongside show the mapping. ActivityContextWrapper becomes ContextWrapperFactory, ComponentManagers becomes ComponentManagerFactory, ThreadUtils becomes ThreadChecks, PeerHolder becomes ComponentAware, GeneratedComponentOwner becomes GetProvider<Object>, and LocaleSource becomes Bindable. The analytics helper becomes Objects2, with forContext(...).view in place of rootOf(...).rootView and listen in place of register. CameraPermissionDeniedFragment makes the same substitutions, apart from the analytics helper, which it does not import, so I am following that pattern instead of inventing one.

I am doing a pure rename, not taking the chance to restructure. One could fold the two ResultEventHandler registrations into a helper or change what createComponentManager returns. ModeButtonsFragment, for example, now declares udm as its return type. I keep ComponentManager as the declared return type here and keep ComponentManager.createInflaterContext for the inflater, as CameraPermissionDeniedFragment does. I do add the udm import to match that sibling. In the parts I am editing nothing uses it, so I should check whether anything else in the file does, or whether it stays as an unused import. The interface change from GeneratedComponentOwner to the generic GetProvider<Object> also needs a check. Any method that interface requires should already exist on the class with a compatible signature; otherwise the fragment stops compiling.

The ordering in onViewCreated must stay exactly as it is. The comment there says the root view is set before the handlers are registered and before the base class sees the view. So Objects2.forContext(...).view is assigned first, both listen calls come next, and onViewCreatedBase comes last, all still inside the existing trace try/catch. The two handlers keep their distinct constructors, ResultEventHandler(peer, null) and ResultEventHandler(peer), and both stay bound to the same peer from getPeer(). In ensureInjected the lazy caching is unchanged: the wrapper is built only while context is null, so repeated calls still return the same instance. The constructor still rejects construction off the main thread; only the class name of the check changes.

Beyond this file, every other fragment that used the old helper names has to move in the same change, or the build breaks wherever an old name survives. SearchFragment and ModeButtonsFragment are already being updated, and there are probably more. I should search the project for remaining references to ActivityContextWrapper, Analytics.register, ComponentManagers, ThreadUtils, PeerHolder, GeneratedComponentOwner and LocaleSource before I consider this done.

A test should first confirm the fragment compiles and can be constructed on the main thread, and that construction off the main thread still fails. It should then check that after onViewCreated the view is recorded for the fragment's context and that PickerRequestEvent and ResultsEvent each reach a handler bound to the peer. Finally, it should check that ensureInjected returns the identical wrapper instance on repeated calls and that the inflater's context is the wrapped one.